When a video plays to the end in the voice-changer editor, the picture rewinds to the beginning, but pressing play again starts the changed voice from the old end position. Both should restart together from the start, so the audio matches the video.

When playback finishes, the STATE_ENDED handler in initPlayerView seeks playerVideo to 0 and pauses it, but it leaves sbVideoPosition where it was. The next play seeks the FMOD sound to the seek bar's value, so the sound resumes near the end while the video starts at zero. The fix is to reset the seek bar's progress to 0 in that same handler. I prefer this to special-casing the play button because the seek bar is the value play actually reads. There is a second problem. startListenVideoPosition runs again on every return to the ready state, for example after this seek, and it starts a new polling job each time without stopping the old one. Stacked pollers could push a stale position back onto the seek bar, so the function should cancel jobListenPositionPlayback before it launches a new one.

The test plays clip.mp4 and waits until the player is playing and then stops at the end. It then installs a FmodPlayerCallback, lets the app go idle, clears the positions recorded so far, presses play, and asserts that the first position the sound reports is 0.